In the paid sign-up flow, tapping Back on the payment screen returns the user to the sign-up form, even though their account has already been created. If they then pick a plan again, they are sent through sign-up a second time. After the account exists, Back from payment should go to the plan choice. Choosing a plan should then lead straight to payment (or wallet selection for token-gated plans) without creating the account again.

Right now `goForward` in `PaidSignUpStrategy` always sends PLAN_SELECTION to SIGN_UP. SIGN_UP moves forward to WALLET_SELECTION or PAYMENT_CONFIRMATION, depending on `isTokenGated()`, and it stays on the back stack. So Back from the payment screen lands on a sign-up form for an account that already exists, and going forward from the plan screen again routes through that form again. I'll pull the token-gated choice into one private helper so both entry points pick the same payment screen. SIGN_UP will move forward with `removeCurrentFromStack = true`, which puts the plan selection directly beneath payment in the history. PLAN_SELECTION should only go to SIGN_UP while `Network.hasIntermediate()` is true. Once the account is made, the network is probably no longer intermediate, so the plan goes straight to payment. That decision should follow the real network state, not a strategy-local flag that could fall out of step with it. I still need to confirm that `hasIntermediate()` flips after sign-up in this flow.

The test should sign out, start PAID_SIGN_UP, choose a plan, buy annually, and fill in sign-up to reach payment. It then presses Back, checks that the plan selection appears rather than the sign-up form, and goes around once more without a form. Finally the server user's email should still be the one entered the first time.